The user-info presenter has a lookup method named getUserInfo2 that says nothing about what it does. It actually fetches a user by user id when no emchat name is available. Give it a name that says this, so callers and maintainers can tell the two lookups apart without reading the presenter.

UserInfoActivity picks between two presenter lookups in two places, onResume's path and asyncFetchUserInfo. In both, it calls getUserInfo with user_emchat_name when that name is non-empty, and otherwise falls back to getUserInfo2 with userId. The presenter's getUserInfo2 builds HttpParams with the token and "user_id", so it is a lookup by user id. The numeric suffix hides that, and it reads like a leftover duplicate of getUserInfo.

The fix is a pure rename to getUserInfoByUserId across UserInfoContract.Presenter, UserInfoPresenter and both call sites in the activity. The branching condition and the request body stay as they are. I'm choosing a rename over an overload with a different parameter meaning, because both lookups take a String and an overload couldn't tell them apart. Other callers of the old name still need a search. There is no behaviour to test beyond compiling, though a check that an empty emchat name routes to the user-id lookup would pin down the existing choice.